On the weighing screen, scanning a site code while the destination-site field has focus also overwrites the previous-site field with the same code. Only the focused site field should receive the scanned code, so a destination scan leaves the previous site as it was.

In the scan handler's site-code branch (case 8), the code first calls et_siteCod.setText(scanResult) unconditionally. Only after that does it check which field has focus. The comment there even states this as the design: the previous-site field always gets the code. When et_destSiteCode is focused, it also receives the code and querySite runs. So the previous-site value is silently replaced by the destination code. I want to drop that unconditional write and let the focused field alone take the code. The previous-site field still gets it through its own focused branch, and with neither field focused only the sound plays. The comment needs rewording to match.

While I'm here, onDataUploadSuccessListener calls uploadType.equals(...), which throws if uploadType is null. Turning the comparison around keeps the behaviour for real values and avoids that exception. A test should scan a site code with the destination field focused and assert that the previous-site field keeps its earlier value.